In PMCanvas3D, the camera transform code uses the unclear name "milt" for its pan/tilt composite transform and for the two integer offset parameters of getCameraTfx, and its doc comment speaks of "miltX and miltY degrees". Readers cannot tell that these values are angle offsets added to pan and tilt. The names and the comment should say what they are, so that callers and maintainers can read the camera math easily. Behaviour must stay exactly the same.

The method that builds cLW composes a local Transform3D named tMilt. It is coi times cPan, then times cTilt, then times cFlipY when flipY is set, and it is finally multiplied by cZ. So it is plainly the pan-then-tilt part of the camera chain. In getCameraTfx, miltX is added to m_Pan before rotZ and miltY is added to -m_Tilt before rotX. These are degree offsets for pan and tilt. The doc comment repeats the unclear "milt" naming, so a reader has to trace the arithmetic to learn what each argument means. I'll rename the local to panTilt and the parameters to panOffset and tiltOffset, and rewrite the comment to match.

The rename is purely local. The parameter names are not part of the Java call signature, because callers pass arguments by position. The types stay int and the order is unchanged, so every call site still compiles and behaves the same. I'll leave the "overwrites the member temporaries" wording as is, since the method still writes to m_COI, m_TfxPan, m_TfxTilt, m_TfxZ and m_TfxTemp. I don't plan to change units or the sign convention on tilt. There is no new behaviour to pin down with a test. At most, an existing check that getCameraTfx with offsets of zero matches the base camera transform should keep passing.